Our activities and fragments still put explicit view casts on every findViewById call, for example (Toolbar) and (RecyclerView) in the news screen. Lint and the IDE report these as redundant, which clutters warnings and hides real issues. We want the casts gone across the app while every screen keeps working exactly as before.

Right now the news activity's onCreate fetches the toolbar and the recycler view with findViewById and casts each result. The casts are leftovers from before findViewById became generic. The assignment target already fixes the type, so the compiler infers it and the casts add nothing. I'll drop them and leave everything else alone: setting the title, setSupportActionBar, the home-as-up flag and the LinearLayoutManager stay as they are. I won't switch to view binding or another lookup style. That would be a much bigger change across many screens, and the goal is only to clear redundant casts.

The same pattern shows up in the other activities, in BooksFragment's view.findViewById, and in Stavan's dialog.getWindow().findViewById. I'll clean those up together. Stavan also has a realBytesAvailable local that just copies bytesSystemAvailable through a no-op cast, so I'll fold it into the log and the free-space check without changing that comparison. One edge case: if an id were ever bound to a different widget type, the failure would still be a runtime ClassCastException, just as it is now, so behaviour doesn't change. A smoke test that each screen inflates and finds its toolbar and list is enough.